Tearing down a team PK pager in TeamPKMainPager is written out by hand in three places: the in-class pager's close callback, and the in-class and end-class pagers in the half-body-mode rebuild path. Each copy removes the view, destroys the pager, and clears focusPager only when it still points at that pager. The copies already differ in structure, and comments warn about check ordering. I want one consistent teardown so these paths can't drift and a newer focus is never wrongly cleared. Behaviour should stay the same.

Right now the in-class close callback nests everything inside a null check on mTeamPkInClassPager. It removes the root view from mTeampkContentGroup, calls onDestroy, clears focusPager if it equals that pager, and then nulls the field. The half-body-mode branch does the same work in a different shape for both mTeamPkInClassPager and mTeamPkEndClassPager. There the removal and destroy sit under a null check, but the focus comparison sits outside it. A comment warns that the comparison must come before the field is nulled. The logic matches in each place, but the duplication invites mistakes. The ordering rule is exactly the kind of thing a future edit would break.

I'll pull this into one private helper that takes a BasePager. It ignores null, otherwise removes its root view, calls onDestroy, and clears focusPager only if it is the same instance. Because the helper works on its own parameter, the ordering hazard goes away: callers pass the field, and the field is set to null after the call. Nulling the field stays with the caller because the helper can't assign the caller's field. I considered a helper that also nulls fields by switching on which pager it is, but that couples it to specific fields and adds little.

One edge case: when the field is already null, the old half-body code still compared focusPager against null. If focusPager was null it "cleared" it again, which is harmless. With the helper, a null pager is skipped entirely. That is equivalent, since a null focusPager stays null and a non-null one was never equal to null anyway. A test should check three things: closing the in-class pager clears focusPager when it was focused, a different focused pager is kept, and the half-body rebuild removes both views and nulls both fields.